Across the activities and adapters, every view lookup still wraps `findViewById` in an explicit cast, such as `(LinearLayout)`, `(Toolbar)` or `(AdView)`. The same goes for lookups made through another view like the toolbar. Lint marks these casts as redundant. They also make the setup code noisier and mean each view type is written twice. The goal is to drop these casts everywhere, starting with the games launcher screen, so the setup code reads cleanly and the warnings go away. Screen behaviour must not change at all: same listeners, same hidden search box, same "Games" header, same banner ad.

In the games launcher activity, onCreate looks up the four tiles, the toolbar, the toolbar's search box and header text, the back button, the share button and the AdView. Each lookup carries a cast to its concrete type. Only `linearDictionary` and `linearDictionaryGame` get this activity as their click listener. The search box is set to GONE, the header is set to "Games", and a banner request is loaded. The casts are leftovers from before `findViewById` was generic. With the generic signature, the compiler infers the return type from the assignment target, so the casts add nothing but lint noise.

My plan is to remove the casts and leave the assignments, the order of the calls and the listeners exactly as they are. Inference works both for fields such as `mToolbar` and `adView` and for locals such as `headerText`, `relativeNavback` and `toolbarShare`, because each has a declared type. The toolbar-scoped lookups, `mToolbar.findViewById(...)`, infer the same way, since `View.findViewById` is generic too. I will not switch to view binding or butterknife. That would change layout wiring and dependencies, which is far more than this cleanup needs. One edge case matters: a lookup whose result has a method called straight on it, with no typed assignment, would lose its inferred type. Every lookup here assigns to a typed variable, so none of them hit that case. An unchecked mismatch would now show up at the assignment instead of at the cast, but the runtime failure is the same ClassCastException either way.

The same cleanup goes across the other activities and the adapter view holders. In the adapter, I will also probably drop the `MediaView` import if nothing uses it any more, but I still need to check that. No new tests are needed beyond confirming the project compiles and that opening the games screen still shows the tiles, the share and back buttons, the "Games" header and the banner.